The order screen does not redraw itself when the order held by the view model changes, for example after dishes or coupons are applied. The header pieces refresh, but the main content goes stale until the page is reopened. Every new order value should refresh the whole order screen. The deferred "go to checkout" action should also open the checkout page from the order screen itself.

Today `vm.order` has one observer registered first, which toggles the toolbar's member badge. `initView` registers another, and `initMemberCardView` adds one for the member card. None of them calls `updateUI`, so the main order views never follow new emissions. The forwarding helpers already exist, but they point at targets I can't rely on. `OrderActivityOrderObserver` calls `bridge$lambda$0$OrderActivity`, and the runnable is tied to `OrderActivity$28` and `doRun()`. Both names are unclear and probably unreachable. So I'll register `OrderActivityOrderObserver` on `vm.order` at the end of `initView`, just before `initMemberCardView`. That makes four observers, run in registration order, and the header comment should say so. I'll point the observer at `updateUI` and the runnable at `gotoCheckout`, with the runnable's owner being `OrderActivity`. Both methods drop `private` so these separate classes can call them. A plain lambda would also work, but these helpers carry the PatchProxy dispatch hooks, so I keep them.

For edge cases, a null order still reaches `updateUI`. That only shows a toast, and the views keep their previous state. A non-Order value would throw ClassCastException. A test should check that setting `vm.order` drives `updateUI`, that a null value only produces the toast, and that running the runnable starts `CheckoutActivity` with request code 3, carrying `mTableInfo` rather than `vm.getTable()`.